The voucher selection filter no longer fits the current voucher selection state or view model. It takes an unclear voucher type, writes to a state field that doesn't fit, and calls a recalculation the view model keeps private. It should take a list of voucher item states, record them as the selected vouchers, and return correctly recalculated totals.

Today VoucherSelectionFilter takes a `Vouchers` value, which is an unclear type, copies it into a `vouchers` field of LPVoucherSelectionState, and passes the result to `owner.recalculateSelection`. That method is private on VoucherSelectionViewModel, so the filter can't reach it. The sibling classes are in the same state: VoucherListUpdate calls a `recalculate` that the view model doesn't provide, and the view model writes names like `voucherValue` and `remainingAmount` instead of `totalVoucherAmount`, `actualAmount` and `exceedStatusActive`. I'll type the filter's input as `List<LPVoucherItemState>` and make `recalculateSelection` public so all the update functions share it.

The filter's job is to set which vouchers are selected, not to replace the displayed list. So I'll copy the list into `internalSelectedVouchers` rather than `data`. Recalculation probably builds its selected vouchers from that field, but I still need to check that. An empty list should leave the totals at zero and `actualAmount` equal to the payment amount. A test should check that invoking the filter stores the given list as `internalSelectedVouchers`. It should also check that the result is clamped at zero and sets `exceedStatusActive` once the voucher value reaches the payment amount.